The hit-testing helpers for outlines reach straight into the stored fields of the outline and rounded-rectangle types: the rectangle of a rectangular outline, the path of a generic outline, the rounded rectangle of a rounded outline, and that rectangle's four edges. Those types now expose these values only through accessors, so this code no longer fits their public surface and blocks the move to encapsulated state. The hit-test entry point and the rounded-rectangle test should read everything through the supported accessors and return exactly the same results for every outline kind and point as they do today.

Right now `hitTest` branches on the outline kind. For `Outline.Rectangle` it passes the `rect` field to `rectContains`. For `Outline.Generic` it passes the `path` field to `pathHitTest`. For `Outline.Rounded` it calls `roundRectHitTest`, which reads the `roundRect` field and then the `left`, `top`, `right` and `bottom` fields of that `RoundRect`. It uses those edges twice: first for the early bounds rejection, where a point is out if `f < left`, `f >= right`, `f2 < top` or `f2 >= bottom`, and then to place each corner's ellipse center by insetting the edges by that corner's radii.

The need comes from the outline and round-rect types. They are moving to accessor-based access, and the direct field reads here are the part that depends on their internal layout. The fix is to swap each of those reads for its matching getter: `getRect()`, `getPath()`, `getRoundRect()`, and `getLeft()`/`getTop()`/`getRight()`/`getBottom()`. I could refactor `roundRectHitTest` more broadly, for example by caching the edges in locals once and reusing them for both the bounds check and the center math. But I want this to stay a mechanical access change, so the comparisons and arithmetic keep exactly their current form and order. That makes it easy to check that behavior is unchanged.

The corner radii (`topLeft`, `topRight`, `bottomRight`, `bottomLeft`) are still read as fields and handed to `CornerRadius.getX`/`getY`. I'm leaving those alone unless the `RoundRect` change also hides them. I still need to check whether they stay publicly readable. If they don't, they need the same treatment. The same goes for `isRoundRectContained` and the path-building fallback that follows it. They probably read the round rect too, and I need to confirm they compile against the new surface.

On edge cases: the half-open bounds have to survive untouched, inclusive on left and top and exclusive on right and bottom. The comment notes that a zero-radius corner never reaches the ellipse division because of the strict within-radii guard. That guard depends only on the point, the radii and the edge values, and the getters return the same numbers, so it still holds. The overlapping-radii fallback to exact path intersection is also untouched.

Tests should fix the current behavior in place. A rectangle outline should hit just inside its edges and miss exactly on its right and bottom edges. A generic outline should defer to its path. A rounded outline should hit in the middle, miss just inside a corner's bounding box but outside its ellipse, and hit on a straight edge. A case with overlapping radii should take the path-based fallback. Other callers that read these fields directly probably need the same update, and I should search the project for them.